The server option widget still routes the points-label click through the shared dreamplan click listener. That listener cannot build until roughly 18 other parts' screens are in place (see the README), so this widget is blocked on unrelated work. Tapping the points label should still record the click and open the server URL dropdown, without depending on that merged listener.

Today `pointsLabel` gets `ClickActionListener(11, autoText)`, a kind-switched listener shared by many screens. Importing it from the dreamplan package ties this widget to every screen that listener covers. I could wait for those parts, or stub dreamplan. But the only behaviour needed here is the kind-11 case: record the click, then show the autocomplete dropdown. So I replace it with a plain lambda that calls `ClickTracker.track(v)` and then `autoText.showDropDown()`, and I drop the dreamplan import. I keep tracking ahead of showing the dropdown, which I take to be the order the shared listener used. The splash activity is being untangled the same way at the same time. There the tracker call is `trackClick`, so I still need to check that `track` is the right entry point on `ClickTracker` for this view rather than assuming the two are interchangeable.

I also mark the companion's `onServerItemSelected` with `@JvmStatic`. It is probably called from Java, perhaps through the item-click path, and needs plain static access once these callers are rewired. That caller still needs a look to confirm. The URL-switching logic inside the method stays as it is.

A test should build the view, perform a click on the points label, and assert two things: the dropdown is showing on `autoText`, and the click was reported to the tracker.